The coach classification screen no longer builds against the shared coach module. Its calls into the hot-topic, sort, title-row, topic-group and no-data adapters, the title bar's click setup and the share helper use member names those classes do not declare. For example, it still calls `ShareUtils.share` where the share helper exposes `showShareDialog`. Neighbouring screens in the module have the same kind of mismatch. I want this screen to compile again and behave exactly as before: same share action, sort label, section titles and icons, topic list and "no data" area headers.

Today the activity builds its delegate-adapter layout by writing directly to adapter properties. It sets `topicData` on the hot-topic adapter and reads it back in the item-child click handler. It sets `selectedTag` on the sort adapter in two places, when the sort row is first added and again in the picker callback. The title-row helper assigns `moreTitle`, `title`, `moreRightIcon` and `leftIcon`. The problem-group adapter gets `topicList`, and the no-data adapter gets `areaName`. For the title bar it calls `setClick` with `onLeftClick` and `onCenterClick` plus a third positional lambda that calls `ShareUtils.share`.

The cause is plain drift. These names do not match what the adapters, the title bar and the share helper actually declare, so the file fails to compile. The other screens being touched alongside this one show the same pattern. In those, `ShareUtils.showShareDialog` is the share entry point used everywhere, and binding and presenter members have different names from what the callers assume. So the fix belongs at the call sites. I will use the declared names: `setHotTopicData`/`getHotTopicData`, `sortOpenText`, `moreText`/`iconResId`/`textDrawableResId`, `huatiList`, `nodataText`, and `setClick(l, title, r)`.

I could instead rename the adapter members back to what this activity expects. I reject that because the adapters are probably shared with other coach screens, and renaming them would just move the breakage elsewhere. With `setClick` I also want every argument named. The current call mixes named and positional lambdas, and with `l`, `title` and `r` all named it is unambiguous that the share action goes to the right slot.

Behaviour has to stay identical. The share action should still be wired only inside `rsp.share_data?.apply`, and it should receive the share data as well as the activity. In the picker callback, `tagIndex` must remain the index string. Only the label goes to `sortOpenText`, and `notifyDataSetChanged` must follow as it does now. The no-data headers should still read the `province` param (or empty) on the first widening and "全国" on the second, and `source`, `sourceTemp` and `pageIndex` handling must not move. `getHotTopicData()` probably returns a nullable value, so keeping `item?.let` is fine.

A few things still need a look rather than an assumption. First, whether `setHotTopicData` refreshes the adapter the same way the old property assignment was expected to. Second, whether `showShareDialog` presents the same dialog that `share` implied. Third, whether `iconResId` really is the right-hand "more" icon and `textDrawableResId` the left drawable, not the other way round. I infer the mapping from the names, and a swap would compile but show icons in the wrong place.

Verification is mostly that the module compiles, followed by a manual pass on the screen. The share icon should appear only when `share_data` is present and should open the share dialog. The sort row should show the chosen label after picking while the request sends the index. Section headers should show their more-text and icons on the correct sides. Tapping the hot-topic buttons should still act on the current topic. When results run out, the province header should appear first and the nationwide header second. If a UI test exists, the sort-label update and the two no-data headers are the cases most worth pinning down.